AdvertCtrBo.formatDouble gives wrong results for ordinary values. For example, a double that prints as 0.1 comes back as 0.2 at scale 1, because rounding away from zero sees binary noise just above the printed value. Results should round from the value as it prints, so 0.1 stays 0.1.

Right now formatDouble builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double, and many decimal-looking doubles are slightly above the number they print as. With RoundingMode.UP, any nonzero digit past the scale pushes the result up one unit. So 0.1 at scale 1 becomes 0.2. The comment above the method even describes this as expected. I'll use BigDecimal.valueOf(d) instead. It starts from the shortest decimal string of d, so values that print cleanly round as they look.

I am keeping RoundingMode.UP. The intent stated in the comment is to round away from zero, so 0.12341 at scale 4 should still give 0.1235. Only the starting value is wrong, not the rounding mode. I'll rewrite the comment so it no longer presents the 0.1 → 0.2 result as intended. Negative inputs still round away from zero, toward larger magnitude. Tests should cover three cases: 0.1 at scale 1 gives 0.1, 0.12341 at scale 4 gives 0.1235, and a value already at the scale is left unchanged.